The composables that build the Earn and Data screens have names that don't say what they render. The invite-a-friend card is named after the clipboard, and the plan editor is named after the suggestion. Rename them to match what they show, so readers can follow the screen layouts.

Today `EarnScreenLazyContent` adds a lazy-column item that calls `clipboardItem(s, clipboard, context)`. That composable is the "Invite a friend" card: its comment says it shows the code, the invite and a copy of the link. The clipboard is only one of its parameters, so the name points a reader at the wrong thing. `suggestionSection` in the Data screen has the same problem. Its doc comment calls it the plan editor, covering pricing type, ₦/GB, monthly price, cap and the carrier's estimate, yet it is named after one of its inputs. I'm renaming them to `inviteFriendItem` and `planEditorSection`, which match both their comments and the "Invite a friend" heading.

This is a pure rename. Signatures, parameters and item order stay as they are, and only the definitions and their call sites in `EarnScreenLazyContent` and `DataScreenContent` change. The functions are `internal`, so any other caller has to be in this module, and I'll search it for leftover references. There is no behaviour to pin down with a test. A successful compile, plus the screens still showing the invite card and the plan editor in the same positions, is enough.